The CampusQuickIndicatorTipsBindingImpl constructors take their binding component as an unclear type, c42, from the unnamed package, not as the standard data binding component type. The binding classes across the project should accept androidx.databinding.DataBindingComponent, so they line up with the data binding library and with each other.

Today both constructors of CampusQuickIndicatorTipsBindingImpl take a c42 imported from unnamed. The public one passes it to mapBindings with 15 slots. The private one hands it to the superclass along with zero local fields. Other binding impls in the project have the same problem: some use c42 and some use unnamed.DataBindingComponent. Since the value only ever goes to ViewDataBinding's mapBindings and super constructor, the natural type is androidx.databinding.DataBindingComponent. I considered keeping c42 and adding an adapter, but that just hides the mismatch. Changing the import and the two parameter types is the smallest honest fix, and the slot count and casts stay as they are.

The superclass CampusQuickIndicatorTipsBinding probably declares its constructor against the same type, so I still need to check it and any generated DataBinderMapper that calls these constructors. The other Impl classes change the same way. A compile of the module, plus inflating this layout through the mapper with a null component, should pin it down.